After the screen rotates (or the activity is recreated), the article collection screen's delete mode no longer reaches the list: the field holding the fragment stays null, so delete actions do nothing. Delete mode should work the same after a turn, with the delete button disabled until something is ticked.

Today ArticleCollectActivity creates and adds the ArticleCollect fragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment, but nothing assigns it to f, so f stays null and the delete-mode callbacks that go through f probably do nothing. The fix is to look the restored fragment up with findFragmentByTag(ArticleCollect.TAG) in the else branch. The fragment is already added with that tag, so the lookup is cheap and needs no new state. TryRecordActivity has the same problem with the "TryRecord" tag and gets the same treatment.

In ActivityDelable, setDeleteBtnClickable only ever enables the button; passing false just dims it. recoveryBar likewise only dims it. Both should really disable the button too, so recoveryBar should call setDeleteBtnClickable(false). A test should recreate both screens and trigger action_del from the menu. It should then check that the list fragment's selectMode is true and that btn_del is not enabled.